The banner indicator in the files tab and the index screens is typed as `com.external.viewpagerindicator.c`, a name that says nothing about what the view is. The field and cast should use a clear, descriptive type, so that the header code is readable and maintainable.

Right now `FilesTabFragment` declares `bannerIndicator` as `com.external.viewpagerindicator.c`. It casts the view found under `R.id.banner_indicator` to that type and calls `setViewPager(bannerPager)` on it. The single-letter class name is unclear. `B0_IndexActivity` and `ERP_B0_IndexActivity` carry the same field and cast. The view under that name is the circle-style page indicator, so I am making every reference point at `CirclePageIndicator` instead. Behaviour does not change: the same view is looked up and bound to the same pager.

The field type and the cast must change together in each class, or the assignment will not compile. Other files change as well, probably the indicator class itself and the layout XML that names the view's class. Those still need a look, because the cast fails at runtime if the inflated view is not a `CirclePageIndicator`. A test should inflate the header and confirm that `bannerIndicator` is non-null and bound to `bannerPager`.